In AutoSyncActivity, the flag that tracks whether the Dropbox login finished properly is just called `result`. That name says nothing about what it holds, so the check before finishing authentication is hard to read. It should be renamed to say that it means the login is complete. Behaviour must not change.

Right now the block that handles the return from Dropbox authentication reads `AuthActivity.result` into `auth`. It also declares a local boolean named `result`, which starts as true. That flag becomes false when `auth` is null. It also becomes false when any of the token, secret or uid extras is null or an empty string. Only when it stays true does the code go on to the try block that calls finish. Having both `AuthActivity.result` and a local `result` nearby makes the code confusing, and the name hides what the flag means.

I am renaming the local to `loginComplete`, which matches the existing comment about when login counts as complete. Every assignment and the final `if` change with it. The conditions and control flow stay exactly as they are, so no tests need new assertions. Existing behaviour around null or empty credentials should still pass unchanged. The variable is local, so nothing else in the project refers to it.